The printer settings card builds its buttons around a settings-navigator object: "I don't have an account · create account on site", "turn on Bluetooth" and "pair new printer". The settings screens now hand their items the screen's message callback instead, so the card's type no longer matches what its callers pass. These buttons should work from that message callback, so that opening the site or the system settings can report failures through the screen's usual message. The card's three layouts, chosen by branch, should otherwise stay as they are.

Today PrinterSettingsItems takes a SettingsNavigator in its constructor and keeps it in the navigation field. Each button casts that field back to SettingsNavigator. The account button passes it to ContextActionLambda with kind 0. The Bluetooth button and the pair-printer button pass it to SettingsLauncher with 0 and 1. The screens that build these items now work with a MessageFunction, the same callback type that other settings actions such as AppLockSaveAction take as onMessage. So a SettingsNavigator parameter is the wrong type here. And if the field is loosely typed, a cast while the buttons are built would fail rather than at compile time.

The smallest consistent fix is to type the constructor parameter as MessageFunction and to make the three casts at the button sites match it. I could add a conversion between a MessageFunction and a SettingsNavigator. That would keep two names for what is now one idea, though, and leave casts that can throw. Nothing else in the card changes: the branch values 0 and 1 still pick their items and any other value picks the last one. The button texts, the fillMaxWidth modifier and the 0 and 1 kinds passed to SettingsLauncher also stay the same.

Other code has to agree. ContextActionLambda and SettingsLauncher probably need constructors that take a MessageFunction; I still need to check them. Every place that constructs PrinterSettingsItems must pass the screen's message callback. I should also check how the navigation field is declared, so the cast cannot fail at runtime. A test should build the items with a recording MessageFunction for each branch and invoke each button's action. It should confirm that no ClassCastException occurs and that any failure message reaches the recorder.